A surveyor who fills in every field of the water pipe form (管线) still cannot submit it. Submission stops even when nothing the surveyor can edit is empty, so the pipe record never reaches the server with its finished status and the form stays open. Surveyors need a completely filled pipe form to submit on the first try, be stored as finished (status "2") and close. The usual form checks should stay as they are, and an automated survey test should cover the whole path from the map through submission so this does not break again.

In WatPipeBaseFragment, submission walks the form widgets looking for one it should stop on, probably to scroll to it and ask for a value. The loop already skips some kinds of widget. Hidden widgets are skipped, with the comment that a hidden control should not be scrolled to, and so are widgets whose widget code is "form_button". Nothing in the loop treats divider widgets differently. An AGDivider is a layout separator and never holds a value. If the loop treats it like any other input, it probably finds an empty field that the surveyor has no way to fill, and submission stops at the divider even when every real field is complete.

I add one more skip to that loop, written in the same style as the checks for hidden widgets and buttons: when formWidget.getView() is an AGDivider, continue. I could mark dividers as not required in the form configuration instead, but that depends on data from the web system and could break again when the form definition changes. A check on the view type sits with the other exclusions and covers every divider in this form. The skip does not touch hidden widgets, buttons or any field that really needs a value, so those checks keep working. Forms built on other fragments may have the same problem, and that still needs a look.

The test has to run through the real path. It opens the map on the waterpipe layer, queries the seeded pipe "wp-seed-1" and jumps to its form. It waits for the diameter "gj" to load as "300", then fills every remaining field, including the location "gdwz". The build date "jcrq" is not a text field, because it is picked on a year wheel. The test opens the dialog fragment tagged "all", sets its NumberPicker to 2000 and presses the confirm view, then checks that "jcrq" reads "2000". That picking through the view tree depends on the dialog's layout and may be fragile if the layout changes. The test then attaches two photos and presses btn_submit.

The test must confirm three things. The waterPipe record for "wp-seed-1" is stored with status "2". The stored record carries the entered "gdwz" value "五一大道", which shows that the form's own values were sent. Finally, the activity is finishing. If the loop still stopped on a divider, the stored record would never appear, so this test fails until the skip is in place.